The per-activity injection hooks cast the Hilt component to generic callback interfaces such as RefreshListener and call methods like onRefresh2(). These names say nothing about injecting a specific activity, which makes the wiring hard to read and easy to mix up. Each hook should plainly say which activity it injects.

Right now the FcConnectionActivity hook checks the injected flag and sets it before doing anything else. It then casts generatedComponent() to RefreshListener, casts the host to FcConnectionActivity, and calls onRefresh2(). The trouble is only the naming. CoreComponentBase gathers a long list of these vague interfaces (RefreshListener, Reloadable, Confirmable, ReadyListener, SetupListener, and more), and nothing ties any one of them to the activity it serves. The "2" suffix hints that names were already colliding. I'm switching to FcConnectionActivityInjector with injectFcConnectionActivity(), which matches the existing ReportActivityInjector and LoginActivityInjector style. A further generic abstraction would just repeat the same problem.

Behaviour stays as it is. The flag is still set before the cast, so injection runs at most once even if a cast throws, and the host cast to FcConnectionActivity is still in place. The same rename has to happen in the sibling hooks, in CoreComponentBase's implements list, and probably in the concrete component and the interface declarations. A test should check that injection runs exactly once per activity and that a component lacking the interface still fails the cast.